The static helper that the app calls for every tracked event (permission grants, tab clicks, screen opens, app-open ad show and close) has a name that says nothing. The same helper also holds the flag that ends the interstitial cooldown. Anyone reading the permission result handler, the splash screen or the ad callbacks cannot tell what the calls do without opening the helper. It should have a descriptive name that reflects its ad and configuration role, used the same way in every Java and Kotlin caller. Event names and app behaviour must stay exactly as they are.

Today this handler calls f0_2.w with a fixed string each time a permission turns out to be granted: "PhoneState_&_Contacts_permission_allow" after checkRuntimePermissions passes, "NotificationListener_Call_permission_allow" when the listener is enabled, "Dialer_permission_allow" when the result code is -1, and "Screen_permission_allow" after checkOverlayPermission passes. Other callers use the same w method for screen and tab events and for app-open ad events. Scheduler sets the static field f0_2.e to true when an interstitial closes during a cooldown, which ends that cooldown. The class is the shared home for event logging and ad state, but its name hides that. I plan to call it AdRemoteConfig, because it holds ad-related state and probably the remote values that drive it. I am keeping its package, com.google.android.gms.internal.play_billing, as it is.

I could instead add a clearly named wrapper and leave f0_2 in place. That would give the same code two names, and callers would drift between them. Renaming only the w method would still leave Scheduler pointing at an opaque class. So I am renaming the class itself and updating every import and call site in one go, in both Java and Kotlin files. That includes the Kotlin string-template call in the wallpaper flow. Member names w and e stay the same, so every call keeps its shape and each event string is passed through untouched. Anything that refers to the class by its fully qualified name, such as keep rules or reflection, still needs a look.

A clean build with no remaining reference to f0_2 is the main check. A test should confirm that the permission callbacks still pass exactly the same event strings to w. Another should confirm that running Scheduler still leaves the cooldown flag set to true.